ErrorListBinding keeps its theme view model under a field name the base binding does not use, so the @Bindable mViewModel in ConstraintRecyclerBinding never receives the value. The setter and the bind pass should both work through the base's ThemeColors2 mViewModel, matching the other bindings.

Right now setViewModel in ErrorListBinding assigns to this.viewModel, and executeBindings reads this.viewModel back. The base class declares the bindable field as mViewModel, and it is now typed ThemeColors2, so this code probably either fails to compile or writes a separate field that the base's @Bindable mViewModel never sees. I could declare a local viewModel field to make it compile, but that would duplicate state and leave the base field null. Pointing both the setter and the read in executeBindings at mViewModel keeps a single source of truth and matches how MultiEntryParamBinding and ChooseItemBinding handle it.

The dirty-flag logic stays as it is. The setter still sets 0x2. executeBindings still gates the view-model work on 0x6, and a toolbar-only 0x1 change still reaches only executeBindingsOn. A test should check that after setViewModel, executeBindings applies the colors of that same ThemeColors2 instance, and that a toolbar-only change leaves them alone.